The audio screens send control keys to the slave and track recording state using bare numbers: 17 for previous, 18 for next, 14 for play/pause, 0x90 for record, and 0 and 2 for the record states. The same codes appear in several activities, sometimes written differently (14 and 0x0e, 0x90 and 144). This makes the code hard to read and easy to get wrong. Every screen should refer to these key and state values by meaningful names that Slave provides. Behaviour must stay exactly the same.

In the MP5 activity, the previous, play/pause and next buttons each play the scale animation and then call Slave.SendKeyToSlave with the literal 17, 14 or 18. The record button sends 0x90, flips Slave.recordWorkState from 0 to 2 or from anything else back to 0, sends 0x90 again, and then calls DispRecordState. DispRecordState shows the "record" label and start icon when the state is 0 and the recording look otherwise. The comments already have to explain what each number means. The other audio activities repeat the same numbers, and they spell them differently, so it is hard to tell at a glance that they match.

I am replacing each literal with a named constant on Slave: KEY_VALUE_PREV, KEY_VALUE_PLAYPAUSE, KEY_VALUE_NEXT and KEY_VALUE_REC for the keys, and RECORD_STATE_INIT and RECORD_STATE_REC for the record state. I put them on Slave rather than in each activity. Slave already owns SendKeyToSlave and recordWorkState, and the radio screen needs more key values, such as a search-down key, so one shared place keeps them consistent. An enum would force the int-based API and the shared static field to change, which is more than this cleanup needs.

Each constant has to hold exactly the value it replaces: 17, 14, 18 and 0x90 for the keys, and 0 and 2 for the states. The else branch in the record toggle still sends any non-INIT state back to INIT. DispRecordState still compares only against INIT, so any other value, including ones Slave may set elsewhere, still shows as recording. I'll leave the double send of the record key as it is. Changing it would alter behaviour, and this change is not meant to do that.

The same substitution has to go into the Aux, Coaxial, Optical, Music and Radio activities, and Slave needs the constant definitions. Some comments still mention 0, 2 and key 14. They are probably worth a later pass, but they stay correct as long as the values are unchanged. A test should assert the numeric values of the constants. It should also check that a record tap moves INIT to REC and back, and sends KEY_VALUE_REC twice.